The game screens are inconsistent in how they spend strength. Some write `strength = strength - 1`, others `strength--`, and stray Java-style semicolons end some Kotlin statements. Tidy these spots so strength is decremented one consistent way and the code reads as plain Kotlin, with no change in behaviour.

In GameRandomActivity the path that generates a new road checks that `gameInfo!!.strength > 0` and then writes `gameInfo!!.strength = gameInfo!!.strength - 1` before calling `startGame()`. GameActivity does the same when it advances a level. The home and level-list view models already use `strength--` but end lines with semicolons, as does the `DialogUtils.showLoading("加载中...")` call in `initGirdRoad`. None of this is a bug; it is noise that makes the strength bookkeeping harder to compare across screens.

I'm switching the assignment form to `strength--` everywhere and dropping the trailing semicolons in these files. On a nullable-receiver property, `gameInfo!!.strength--` reads the value, decrements it and writes it back exactly as before, so the guard and the existing comments about when strength is charged stay valid. I'm not touching where strength is saved or when it is deducted. No new test is needed, though existing tests around starting and replaying games should still pass unchanged.